The launcher harness that drives the app under Robolectric does not act the way a real user's device does in three cases. Back always goes to the top activity, even while a dialog is open. A click given by visible text lands on the text view itself instead of the row or button that holds it. There is no way to move down a long list. Scripted runs therefore cannot walk through flows the way a person would. The harness should close an open dialog on back, send text clicks to the enclosing tappable element, and scroll a named list.

Right now the "back" action calls top().onBackPressed() unconditionally, so a shown dialog stays up while the activity under it finishes or handles back. On a device, back dismisses the dialog first. I'll walk ShadowDialog.getShownDialogs() and keep the last one whose isShowing() is true. I'm assuming that list is in show order, so the last showing dialog is the one on top; that assumption probably needs a quick check. I call onBackPressed on that dialog rather than dismiss(), so a non-cancelable dialog or a custom back handler behaves as it would on a device. Only when no dialog is showing does back go to the top activity.

For click, find() can match a TextView by its text. That view is often not clickable itself, because the listener sits on a list row or a button container, so performClick on it does nothing. I'll climb getParent() while the view is not clickable and its parent is still a View. If the climb runs out at the root, I still call performClick on whatever I end up with, which keeps the present behaviour for things that have no clickable ancestor. The new scroll:<id> action finds the view and calls scrollBy(0, getHeight()), which is roughly one screen's swipe. A view with zero height won't move. The usage text in the class comment and the unknown-action message both have to list scroll. A check should open a dialog, send back and confirm the dialog is gone while the activity remains. It should also click a row by its label and confirm the row's listener fires.